The goods comment screen repeats comments. After "load more", every comment already on screen shows up again next to the new page, so the list keeps growing with duplicates. Loading more should only add the newly fetched comments, and pull-to-refresh should still show one clean copy. The screen also needs to match the comment manager's current loading calls, which take the goods id as text plus a target type.

Today `showComments` walks `commentManager.comments` from index 0 and adds every entry to the activity's own `comments` list, in both the new-adapter and existing-adapter branches. The manager probably keeps earlier pages and appends the next one on load-more, so each load-more copies the old entries again. `onRefresh` clears `comments` first, which hides the problem there but not for `onLoadMore`. My fix is to start the copy at `comments.size()`, so only the entries past what the activity already holds are appended. After a refresh the local list is empty, so the full page is copied. I prefer this to clearing and re-copying on every call because it keeps the append behaviour the refresh comment describes. I still need to check that the manager resets its list on a fresh load, or the offset would skip entries.

The loading calls also have to change. `refreshComments(goodsId, true, handler)` becomes `loadComments(goodsId + "", "goods", handler)` in `onCreate` and `onRefresh`. `loadMoreComments` takes the same string id and "goods" type. A test should load a first page, trigger load-more, and assert that the adapter holds each comment exactly once. It should then refresh and assert that only the first page remains.